TabConfig and its nested classes (TabLottieConfig, TabIconUrls, TabAnimationConfig, TabItem) mark their JSON keys with an unclear annotation, `qj.c_2`, rather than the JSON library's standard field-naming annotation. Many other model classes in the project do the same. Whether these keys are honoured therefore depends on that annotation, not on anything the JSON library is known to read. Most wire keys differ from the Java field names, so a missed mapping would quietly leave tab lottie, icon and animation settings empty. Every field should be bound to its stated key in a way the standard JSON library is known to recognise.

Right now every field in TabConfig and its four nested static classes except serialVersionUID carries `@c_2("...")`, imported from `qj.c_2`. I can't tell what that annotation is or whether Gson reads it. The mapping matters here because the keys rarely match the field names. "tabLottie" feeds mTabLottie, "elementAnimationConfig" feeds mTabAnimation, "lottieDelay" feeds mDelay, and "lottieUrls" feeds mTabLottieUrl. If the annotation isn't honoured, Gson falls back to field names and none of these keys bind. Nothing fails loudly. The objects just come back with nulls, zeros and false.

I'll replace each `@c_2` with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I could instead rename fields to match the keys, or use a naming policy. Neither fits. The mapping is irregular: mXTabIcon maps to "xtabIcon", and mTabAnimation has no name-based relation to its key at all. Renaming public fields would also ripple into every caller. An explicit annotation per field keeps the current names and the current keys.

Some things have to hold while I do this. serialVersionUID and the field types stay untouched, so Java serialization of TabConfig is unaffected. The null cases stay as they are: mTabIcon and mXTabIcon may each be null independently, and the CDNUrl arrays may be null when unset. The same pattern appears in many other models. Some use the fully qualified `qj.c_2`, one uses the `value =` form, and a couple import `c_2` from other packages (`oj`, `uf`). Those files should be switched to `SerializedName` the same way, so the codebase relies on one recognised annotation. Whether `qj.c_2` is still needed anywhere afterwards still needs a look.

A test should deserialize a JSON sample that uses the real keys and check that each field is filled. That includes the non-obvious ones: mTabAnimation from "elementAnimationConfig", mXTabIcon from "xtabIcon", mDelay from "lottieDelay", and the nested TabItem fields mType and mIsSelected. It should also check that keys left out leave the arrays null. Finally, serializing a populated TabConfig should emit the same key strings, which confirms the round trip is unchanged.